The base recycler adapter's method for replacing all its rows is named `setData2`, a confusing name that suggests a second or alternate variant. Callers across the app should be able to replace the list through a plainly named method. The behaviour must stay exactly the same.

Today `BaseRecyclerAdapter.setData2` clears the adapter's own `data` list, adds every element of the incoming list, and calls `notifyDataSetChanged`. The "2" says nothing about how it differs from anything else. The field comment also names it as one of the methods that change the caller's list in place, because `data` is held by reference. I want the plain name `setData`. So this is a rename only: the body, the null handling and the in-place effect on the referenced list stay as they are. I also update the field comment so it names `setData`.

Every caller has to move at the same time, in both Java and Kotlin: the coupon views, search and study fragments, the course dialogs, the PK prize views and others. Before I rename, I still need to check whether any subclass already declares its own `setData` with a matching signature. If one does, it would now override the base method and quietly change behaviour. A test should check that `setData` replaces the contents rather than appending to them, and that a later `addData` appends.